The string-concatenation and formatting helpers are called through an internal class named `dx`. The project wants them taken from the shared `StringExtensions` helper in `com.aspose.ms.System` instead. DataLabelEx builds its "wrong label position" error message through `dx` and still needs to follow that move. It should keep producing the same message.

In DataLabelEx, the setter for the label position throws an InvalidOperationException when a position is not allowed for the series type. It builds the message by passing "Wrong label position for this type of series. Possible values: " and `allowedValues` to `dx.do__53`, a concatenation of a string array. The call sites that go with this change move the same helpers (`do__53`, `do__54`, `do__13`, `do__28`, `do__14`, the `do__2` field) from `dx` to `com.aspose.ms.System.StringExtensions`. DataLabelsEx holds an almost identical position check. Both files should therefore read the same.

The fix only swaps the import and the qualifier. The arguments and the exception type stay as they are. I am assuming `StringExtensions.do__53` has the same signature and behaviour as before. That needs a check, and so does whether any other caller still depends on `dx`. A test should set a disallowed position and assert that the exception message matches exactly.